The video encoder's buffer for the last frame, which is reused when a frame repeats, is sized to only one row of the luma plane, not a whole YUV420 frame. Repeated frames therefore cannot carry full image data. Separately, Android 5.0 (LOLLIPOP) devices don't get an integer frame rate in the encoder format. Both should behave correctly.

Right now the setup calls allocateFrameBuffer(yStride). The comment there says lastFrame holds yStride bytes and that repeated frames reuse the last frame's full buffer. A single stride is one row of the Y plane. A YUV420 frame needs yStride * height for luma and half that again for the two chroma planes. So the buffer should be yStride * height * 3 / 2. Any copy of a whole frame into or out of lastFrame probably truncates or overruns with the current size. I'm keeping the frameSize update where it is, before encoding. I should still check how frameSize relates to this new size, because the input buffer queue uses frameSize. If the frameSize from settings is smaller than the full frame, the copies need to agree.

The frame-rate check uses SDK_INT > LOLLIPOP. That excludes API 21 itself, even though the intent is "from LOLLIPOP on". So I'm changing it to >= and fixing the comment to match. Tests should pin down two things. The allocated buffer length should equal yStride * height * 3 / 2 for a given stride and height. On API 21, KEY_FRAME_RATE should be an integer taken from settings.getFrameRate().